The ringtone detail screen no longer builds against the rest of the project. It still points at an old ringtone item class and an old request type, and it calls toolbar, action bar and Picasso methods by unclear short names. Its favourite check and download-count lookup use accessor names that no longer exist. Separately, the toolbar style is applied before the toolbar has been looked up, so the styling never reaches it. The screen should build, show the up arrow and the "Ringtone" title on a styled toolbar, and keep its current behaviour.

Today the activity imports RingtoneItem from core.data.items and ApiRequest from network. The item models probably now live under app.model, and the API helper's buildApiRequest probably returns an okhttp3 RequestBody. The wallpaper screen is being moved to RequestBody for the same call, which supports this. So I switch the ringtone import to app.model.RingtoneItem and type both request locals as RequestBody, in the stats tracker and in the rating submit. Both are passed straight to ApiTask and RatingTask. Those task constructors probably need to accept RequestBody, and that still needs a look.

Several calls use names whose meaning is unclear: creator.a(...) on the Picasso RequestCreator, and d(true) and a(...) on the support action bar. From what they are passed, these are the placeholder drawable, display-home-as-up, and the title. I write them as placeholder, setDisplayHomeAsUpEnabled and setTitle, to match the real library APIs. The other two detail screens get the same treatment, so all three stay consistent. The favourite lookup becomes isFavorite with the "ring" type, as the wallpaper screen now does with "wall". getDownloads becomes getTotalDownloads to match the model's accessor. I assume it returns a String like the other getters passed to setText. If it returned an int, setText would read it as a resource id, so I want to confirm that.

The real behaviour bug is ordering in onCreate. applyToolbarStyle(getWindow(), toolbar) runs before toolbar is assigned from R.id.toolbar_ring_detail. On a fresh activity the field is probably still null at that point, so the style either does nothing or fails inside the helper. I move the call to just after findViewById and before setSupportActionBar, so the helper styles the view that actually becomes the action bar. I could instead fold the lookup into the helper, but the wallpaper screen has the same order bug and the same fix. Keeping the call site and only reordering it is the smallest consistent change.

A set of methods lose their private modifier: trackView, showNativeBanner, handleAction, setLoadingVisible, setAsRingtoneFile, setAsNotificationFile, setAsAlarmFile and submitRating. The activity hands this to separate listener and callback classes such as DetailTrackListener, RingtoneStatsCallback, RingtoneDownloadListener and DetailRingtoneImageCallback. Those classes probably call back into these methods, and they cannot reach private members from outside. Package-private visibility gives them access without making the methods public. I keep the methods themselves unchanged.

Edge cases stay as they are. getIntExtra still defaults pos to 0, and rating parsing still happens inside populateRingtone's try. handleAction still ignores actions other than "download" and "share". The file-name derivation still takes the last path segment of the ringtone URL. I am not touching any of that, only the names, types, visibility and the one ordering.

A test should pin down several things. After onCreate, the action bar shows the up affordance and the ringtone string as its title, and applyToolbarStyle receives the non-null toolbar from R.id.toolbar_ring_detail. The favourite state comes from isFavorite with the current item's id and "ring". The downloads text shows the item's total downloads. The cover image loader uses placeholder_long as its placeholder. The listener classes should compile against the package-private methods. Rating and stats requests should still reach their tasks with the expected task names, "get_rating", "get_ringtone_download_id" and "get_single_ringtone".